Bare numeric status codes and permission results (200, -1, 0) appear in the codebase where platform-named constants exist. These make the code harder to read and easier to get wrong. Behaviour should stay exactly the same, but each such value should say what it means.

In LoadInfo's background work, I open an HttpURLConnection to Constant.SERVER_URL and set both the connect and read timeouts to Constant.CTM. I bail out with false unless getResponseCode() equals the literal 200, then parse the body as JSON. Comparing against HttpURLConnection.HTTP_OK instead says the same thing and reads as intent. That constant is 200, so the check is unchanged: any other status, redirects included, still returns false. I'm not widening it to the whole 2xx range, because that would change behaviour, and this is meant as a readability pass only.

The same cleanup applies to SplashActivityTest. There, onRequestPermissionsResult is fed the raw values -1 and 0. I'll statically import PackageManager's constants and use PERMISSION_DENIED and PERMISSION_GRANTED, which are exactly -1 and 0. The test's assertions stay as they are. They should still pass, which shows the renaming kept behaviour identical. Other spots using raw literals probably deserve a look as well.